The program detail screen breaks down in several ways. Tapping enroll before the details load can crash it. A details reply with no program crashes the analytics event and the rating prompt. Missing contact email or phone crashes the "curious" message. A failed favourite call leaves the favourite state wrong. Reopening the rating questions duplicates them. A video link that doesn't match keeps the previous program's video id. Location updates and a static tab layout outlive the screen. It should survive partial data and not carry state from earlier screens or requests.

I'm going through the crash and stale-state paths on this screen one at a time. The field comment on programDetailsResultModel already says it stays null until the first details reply that carries a program. It also says enrollNow reads it with no check. So a tap on enroll_event_rl before that reply arrives dereferences null. The simplest fix is to return early from enrollNow when the model is null. The button can't do anything useful without the status anyway, and I'll update the comment to match.

In the reqCode 24-style details success branch, the activity calls getProgram().getProgramName() for the Pinpoint event without checking it. The rate-dialog check in mSetProgramData does the same: it only tests isRateProgram(). A reply without a program would throw in both places. I'll check getProgram() for null in each spot and keep the existing behaviour otherwise. In the curious-message builder, getContactEmailAddress().isEmpty() and getPhoneNumber().isEmpty() throw when the server omits either field. TextUtils.isEmpty handles both null and empty, and it keeps all four branches the same, so I'll use it in every condition.

The favourite error handler sets isFav to true on any failure of request 26, whatever the value was before. The comment admits the next tap re-reads from program. Restoring isFav from program.getIsFavourite() makes the local flag match the last known server state instead of an arbitrary value. I should check that program can't be null when a favourite call fails. It probably can't, since the favourite button only makes sense once details are loaded.

The rating questions reply (105) fills arrayList and arrayListRatingNumber with add(i, ...). The comment there says that only works because both lists start empty. Details reload on every resume, so the questions can be requested again, and the lists would then grow and the indices drift. I'll clear both lists and reset pos to 0 before the loop. That makes the "empty at this point" assumption actually hold.

video_id is static and is only assigned when the regex matches. After a YouTube program, a program with a non-matching link keeps the old id, so videoUrl never gets the full link. I'll reset video_id to empty through setVideo_id before matching. After that, the TextUtils.isEmpty(video_id) fallback works as intended, and I'll rewrite the comment to say so. Making it an instance field would be cleaner, but getVideo_id is a public static accessor that other code probably uses, so I'm leaving that alone. tabLayout, on the other hand, is a static view reference that holds on to the activity. Making it an instance field looks contained to this class, though I should search for any static use elsewhere. The activity registers as a LocationListener, and I need to remove updates in onDestroy, guarded by locationManager not being null, then call super.

Tests should cover these cases. Enroll tapped with no model loaded does nothing. A details reply without a program shows no dialog and sends no event. A program with a null email or phone gets the matching message text. A favourite failure leaves isFav equal to program's flag. Two question replies in a row leave lists the size of one questionnaire. A non-matching link after a matching one leaves video_id empty and videoUrl set to the raw link.